The region search screen's item rows are not built from the row layout the app actually uses for region search. They inflate a separate row layout through its own binding and its own variable names, so the region list does not render or behave like the real region search row. Each region row should use the app's real region search item, show its region, and reflect whether the user is searching. Choosing a region depends on this list.

Right now the adapter's default branch in onCreateViewHolder inflates row_region_search through RowRegionSearchBinding. It sets the view model with setVm, and ItemViewHolder.bind pushes the LocalItem through setItem and the searching flag through setIsSearchMode. The row the running program uses is region_search_item, and its variables are named differently. The view model goes in as miniViewModel, the item as localItem, and search mode is carried by enabled. So the current code binds a row that does not match the real one. I will point the inflate at R.layout.region_search_item and map the three variables onto the names that layout uses.

For the binding type I will use ViewDataBindingBase from the mapsdk rather than a layout-specific generated class. It exposes setMiniViewModel, setLocalItem and setEnabled, which lines up with the MiniViewModel plumbing this fragment already uses. I still need to confirm that it really provides those setters and that region_search_item's variables match. Since "enabled" reads oddly as a name for search mode, I will leave a short comment saying so. The header view type stays as it is. bind can still receive a null LocalItem, so the layout's expressions probably need to cope with null. The RowRegionSearchBinding import goes away. A test should open region search and check that region rows appear with their names. It should also check that the search-mode state reaches each row when searching starts and stops.